The income screen's bar graph lets users swipe back in time, and one swipe should move the view six months earlier and load that period exactly once. Nothing currently checks that a single real drag, made of many move events, leads to only one extra monthly-income request rather than several. Duplicate loads would waste calls and could jump the graph more than six months. I want a UI test that performs one ordinary swipe on the graph. It should confirm that exactly one additional request goes out, and that it asks for the year and month six months before now.

The nearby test already checks that the second call to "/api/v1/myself/incomes/monthly" carries the year and month six months back. It uses waitUntil on getOrNull(1), so it only proves that a second request appears. It does not prove that no third or fourth request follows. A swipe handler that reacts on every ACTION_MOVE past some threshold would still pass it. So the new test has to count requests, and it has to use a gesture that looks like a real finger drag, not a single event.

I'll open the income screen through navigations.income().newIntent("mypage") and find the MPAndroidChart BarChart by walking the decor view tree recursively. There may be no test tag or semantics node on it, so a type search is the simplest route. I'll read its position with getLocationInWindow. Then I'll send the events through the decor view's dispatchTouchEvent, so the touches go through normal routing rather than straight into the chart. The gesture is one ACTION_DOWN at a quarter of the width and mid-height, then ten ACTION_MOVEs each 20px further right and 16ms apart, then an ACTION_UP. All events share the same down time, so it is one continuous rightward drag.

Because I'm checking that extra requests are absent, I can't wait for a condition. I'll call Screens.settle() and then assert that the size is exactly 2. The failure message will include requests.toString(), so any extra calls are visible when it fails. Then I'll compare the second request's year and month to YearMonth.now().minusMonths(6). Computing that right next to the assertion keeps it from drifting if the test runs across a month boundary. That requires the BarChart, MotionEvent and SystemClock imports.